When channel info is filled in, the name of the picture's file ends up in the display-status field instead of the file-name field, so the file name stays wrong. Fix this, and have callers use the queue's clearer picture-access names consistently.

Right now the method that fills in channel info takes the last segment of `info.getFilePath()` and passes it to `setDspStatus`. That puts a file name into a status field, and the file-name field is probably never set here. The fix is to store it with `setFileName`. The existing guard stays as it is: the path must be non-empty, and the only caller checks that first. A test should fill a picture from a known path and check that `getFileName` returns the last path segment. It should also check that this step does not change the display status.

At the same time the queue API gets names that say what each method returns. `getItems` becomes `getPictures`, `getTotalCount` becomes `getRecommendSize`, `getType` becomes `getQueueType`, and `setPageIds` becomes `clearReadPicture`. The download-filter code here reads `existing` once, and it has to call `getPictures`. Pictures queued during downloads are still not seen by the description check. Every other caller needs the same update: the real-time, daily and manual update tasks and `PictureCache`. Other places may still use the old names and need a look.